The push sync singleton is called `PushManager2`. The trailing number says nothing about what the class does, which is to sync the push server's pre-downloads once a day. It should carry a descriptive name instead, `PushSyncManager`. Every reference needs to follow, including `PushComponents` and the pre-download test, so the project still builds and the daily-sync behaviour stays exactly as it is.

`PushManager2` is a lazily created singleton. `getInstance` uses double-checked locking and keeps the application context from the first call. `start()` submits a check that syncs only when more than 24 hours have passed since the last sync. The name gives none of this away, and the "2" suggests a sibling class that may or may not exist. I'll rename the class to `PushSyncManager`. I'll leave the field name `pushManager` in `PushComponents` alone, because only its type needs to change, and keeping the change a pure rename keeps it small. The constructor, the static `instance` field and the lock on the class literal all move with the rename. The "cn" channel guard in `PushComponents`, which leaves `pushManager` null otherwise, stays as it is.

The test only needs its doc comment and its two `start()` calls pointed at the new name. Its assertions should still pin the same behaviour: the first start queries pre-downloads, and a second start within a day asks nothing, leaving exactly one query. Other references, such as reflection, proguard rules or string lookups, probably exist and still need a search.